The AI's own-turn code writes the card and room layout as bare numbers throughout: 9 rooms, rooms starting at card 6, 21 cards, the secret-passage rooms 6, 10, 12 and 14, and the fallback suspect 0 and weapon 15. The same numbers are repeated across the AI, logic, suspicion and board code. Nothing connects them, so a reader cannot tell what each one means, and a change to the layout means hunting down every copy. The layout should be named once and used by name everywhere, and the game should play exactly as it does today.

Right now OwnTurn sizes roomCosts and roomGains as 9-element arrays. It loops a from 0 to 8 and turns a slot back into a room number with a+6. In reviseRoom it goes the other way with targetRoom-6. The card-gain array has 21 slots. The door-or-passage check compares where against 10, 14, 12 and 6, and the switch below it pairs 10 with 6 and 14 with 12. When no suspicion fits the current room, the fallback suspicion has who=0 and how=15. Each of these numbers stands for a fact about the deck: a count, or the first card of a group. The comments have to spell those facts out, for example "array slot a stands for room a+6".

Logic, SuspicionManagement, BoardManagement and Ways all hard-code the same layout in their own loops. SuspicionManagement builds who 0–5, where 6–14 and how 15–20. Logic walks the three card groups in closed ranges. So a single set of named values in Database should serve all of them. I want counts (NUM_ROOMS, NUM_CARDS, NUM_PERSONS), first and last indices per group (FIRST_PERSON/LAST_PERSON, FIRST_ROOM/LAST_ROOM, FIRST_ITEM/LAST_ITEM), and names for the four passage rooms. Going by the pairs in the switch, the names are ARBEITSZIMMER for 6, KUECHE for 10, SALON for 12 and WINTERGARTEN for 14. In OwnTurn, the slot-to-room arithmetic becomes a+Database.FIRST_ROOM, and every 9 becomes Database.NUM_ROOMS.

An enum for rooms and cards would be the obvious alternative. But room numbers flow through Possible.circumstances.where, checkSecret, getRoomDistance and getRoom as plain ints. Those ints are probably also what goes over the wire, so an enum would ripple far beyond this cleanup. The switch over where also needs compile-time constants for its case labels, and static final ints in Database satisfy that directly. I am therefore keeping ints and the existing offset arithmetic, and only swapping literals for names. That keeps the change mechanical and easy to review.

Behaviour must not shift. The difficulty-0 path draws from rand.nextInt(NUM_ROOMS) and adds FIRST_ROOM, so it still lands on 6..14 as long as the constants hold those values. The scoring loop in getTargetRoom still falls back to max+FIRST_ROOM, and max starts at slot 0, so with no positive gain the answer is still room 6. The comment already says so. The secret-passage pairing has to stay symmetric (KUECHE↔ARBEITSZIMMER, WINTERGARTEN↔SALON). The condition that sends every other room through a door must list exactly those four rooms. In reviseRoom, roomGains[targetRoom-FIRST_ROOM] is only valid if targetRoom really is a room, which is as true now as before. The fallback suspicion becomes FIRST_PERSON and FIRST_ITEM. Those must equal 0 and 15, so the comment describing the fallback as 0 and 15 stays accurate.

Alongside this file, the other AI and database classes switch to the same constants. In Logic, numcards_max uses NUM_CARDS and the group loops use the FIRST/LAST bounds. In SuspicionManagement, the triple loop changes from exclusive to inclusive upper bounds, so who<6 becomes who<=LAST_PERSON. That matches only if LAST_PERSON is 5, LAST_ROOM is 14 and LAST_ITEM is 20, and I need to define them carefully. BoardManagement and Ways size their roomReference arrays with NUM_ROOMS. Ways also uses NUM_PERSONS for the start array and the player loops. Ways still assigns roomReference[0..8] one by one, which quietly assumes NUM_ROOMS is 9. That is worth a look but is outside this change.

A test should pin the constant values themselves, since everything relies on the arithmetic between them. NUM_ROOMS and FIRST_ROOM must line up with LAST_ROOM, and the person, room and item ranges must tile 0..NUM_CARDS-1 with no gaps. It should also pin the secret-passage endpoints for each of the four rooms. It should check that difficulty 0 only ever returns rooms in FIRST_ROOM..LAST_ROOM, and that the fallback suspicion is person 0, weapon 15 and the current room. Finally, SuspicionManagement should still produce the same number of possibilities, 6×9×6.